MainActivity identifies the device-info update reply by the bare number 101 in both its response and error handlers. Other screens and services likewise compare raw request tags. Readers have to guess what each number means, and a renumbered request would silently break these checks. The tag should be referred to by a meaningful, shared name.

Right now onResponse and onError in MainActivity both test tag == 101. On success they hand the result to the application's request listener so it can keep the unread message count, then read TUpdateDeviceInfoRes. On error they start HomeActivity and finish. Nothing in this file says that 101 means the device update. The same pattern shows up in the image uploader and deleter, the certification and person-info screens, and the data initialization service. All of them compare against literals such as 327, 328, 324, 326 and 113.

I'm using the shared NetConstants class in the http client package, so every caller refers to one definition, for example TAG_UPDATE_DEVICE here. I'm not adding a private constant in each class. The value has to stay 101, or the branches stop matching and startup would skip HomeActivity. The switch in DataInitializationService needs compile-time constants, so these must be static final ints. A test could assert that the constant equals the tag that NetUtil actually sends for the device-info request.